With dark mode switched on, some texts on the Step tab are hard to read. The "Lucky Coins" label on the game card and the coin count in the task bubble sit on grounds that stay light at night while their text follows the dark theme, so the text washes out. The same happens on shape buttons. Text should stay readable on its own background in both day and night modes, and a test should catch it if the contrast drops again.

The dark-mode test in MeFragmentTest turns on the dark-mode preference, starts the app and launches MainActivity. It then goes to the Mine tab and checks the UI-mode switch. It never looks at the Step tab, so nothing checks whether texts there can still be read at night. CardTitleView paints its default fill with a hardcoded light colour, "#FFF2FBF5", which ignores night mode. SimpleShapeButton swaps between light enabled and disabled drawables but keeps whatever text colour the theme supplies, which is probably light at night. So the likely cause is grounds that stay light while the text colour follows the theme.

I want a check on what the user actually sees, not a comparison with fixed colour values. Right after launch, while the Step tab is showing, I take its FragmentStepBinding. For the game card's "Lucky Coins" text I read the colour of the rlLuckyCoins background. For task1Bubble's tvCoins I read the colour of ivBg's drawable. The check is a small helper that takes the WCAG contrast ratio, (L1+0.05)/(L2+0.05) with the lighter colour on top, and requires at least 3:1. That works whichever of the two is lighter, and it keeps working if the palette changes later.

The test assumes both grounds are GradientDrawables. If one becomes a layer or a bitmap, the cast breaks and the test needs updating. For the fixes, CardTitleView takes its fill from the resource R.color.game_card, which can have a night variant. SimpleShapeButton's setEnabled sets dark text, "#FF212121", because both of its grounds stay light at night. AppHost.stepTab has to return the Step fragment.